The vote model for quality-channel detail pages names its JSON types through short names such as e_2, m, c and a, and calls methods such as j, b0 and c0. None of these is part of Gson's public API. Other code in the project, such as the response parser and the model tests, uses Gson by its public names. As a result, this class probably does not build against the same library. I want the vote model to use Gson's public API and to keep parsing exactly as it does now: the same answer order, the same "true" key mapping and the same failure cases.

The class builds two lists from a vote answer. getAnswerList fills answerList lazily. It takes the first question's id from content, reads the JSON array stored under that id in content's answer object, and parses it into a List of ContentBean.AnswerBean. Later calls get the same list object back. getAnswerBeanXList first reads the answer object of the "true" totals. If answerList is still null it calls getAnswerList. Then it walks answerList in order and parses, for each answer id, the matching object into TotalBean.TrueBean.AnswerBeanX. The "true" key reaches the trueBean field through the annotation c, because true is a Java keyword. The question and answer fields in FakeBean and TrueBean, and the answer field in the content bean, are all typed as m.

The trouble is that none of e_2, m, c, a, j, b0 or c0 matches a public Gson name. Elsewhere the project imports com.google.gson.Gson directly, and DefaultResponseParser, for one, keeps a Gson instance and calls fromJson. This file is the odd one out. It probably fails to compile against that dependency, and it is hard to read in any case. The usage points to a one-to-one mapping. e_2 is Gson and j is fromJson with a Type. a is TypeToken, used through an anonymous subclass and getType. m is JsonObject, with b0 as getAsJsonArray and c0 as getAsJsonObject. c is SerializedName.

I will rename in place and not restructure. I could reuse a shared static Gson, as the response parser does, or retype the JsonObject fields as typed maps so that no second parse is needed. Either would change behaviour that the comments promise. Those comments describe one Gson instance per call of getAnswerBeanXList, one entry per answer in answerList order, the lazy answerList, and the fake totals never being read. Keeping JsonObject fields also keeps the expected JSON shape identical. So only the type and method names change. The null checks, the loop and the comments stay as they are.

The edge cases should come through unchanged. The comments say that an empty question list gives IndexOutOfBoundsException and a null one gives NullPointerException. A missing "true" entry throws NullPointerException before answerList is built. An empty answerList gives an empty, non-null result. Those paths depend on the getters and the loop, not on the renamed types, so they hold. If content.answer holds something other than an array under the question id, getAsJsonArray probably throws a cast error. That failure is already there today, and I am not adding any handling for it.

Beyond this file, any caller of getAnswer or setAnswer on these beans, or of getQuestion or setQuestion on FakeBean and TrueBean, sees the return and parameter types change from m to JsonObject. Those call sites still need a look and likely the same rename. The same short Gson names may also appear in other models in this package, which would call for the same treatment, but I have not checked that yet.

A test should parse a small vote payload with the project's Gson. Content should hold one question and an answer array under its id. The "true" totals should hold an object for each answer id, and the fake totals something distinct. It should assert that the "true" key lands in trueBean. It should check that getAnswerBeanXList returns one entry per answer in answerList order, so that the third answer's statistics sit at index 2 of both lists. It should confirm that repeated getAnswerList calls return the same object and that an empty answer array gives an empty, non-null result.